The chip and pin figures set their outline widths in a roundabout way. They build an SWT LineAttributes object just to read its width back and round it, so a width like 1.6 looks fractional but is really drawn as 2. The widths should be stated plainly, with no change to how anything renders.

In LQFPRoundChipFigrue.paintFigure the code creates a LineAttributes with 1.6f and passes Math.round(lineAtt.width) to graphics.setLineWidth. Graphics.setLineWidth takes an int, so the object does nothing except turn 1.6 into 2. That misleads anyone reading it into thinking a sub-pixel stroke is drawn. The same pattern shows up in SOPChipRoundFigrue and QFNChipRoundFigrue (2), LQFPPinFigure (1.6f), and both hover and selected branches of PeripheralNameFigure (3).

I could switch to the float-based line-width call instead, but that would change how outlines render. What I want is to keep today's pixels exactly. So I pass the literal rounded width, 2 here, and drop the now-unused LineAttributes import from each file. Other touched files also get small tidy-ups, such as declaring ovalRt where it is assigned.

A rendering check should pin that outlines and pin shapes stay pixel-identical before and after.